The login flow calls the event bus and Rx schedulers through short, opaque method names such as `l`, `c()` and `a()`. That hides which bus operation and which threads are in use. The same calls should read as the real library API: post, io, and mainThread. Then the code can be understood and checked against library docs, and it matches the rest of the codebase, which is being cleaned up the same way.

In `LoginHandler`, a `LoginEvent` is sent with `eventBus.l(...)`. The clear-cache chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The surrounding classes use the same calls: `DocumentDeleteHandler`, `JobPickerPresenter` and the layouts call `l` to post and `q`/`u` to register and unregister, with `c()` for the IO scheduler. `EditPagePresenter` uses `Schedulers.a()` where it wants computation. So I read `l` as `post`, `c()` as `io()` and `AndroidSchedulers.a()` as `mainThread()`. For this file, that means `post`, `io()` and `mainThread()`.

I'm keeping the operator calls such as `J0`, `l0`, `N`, `B`, `E0` and `Observable.Z` as they are. The scope is only the bus and scheduler entry points. That keeps the work mechanical and threading behaviour unchanged. I need to be careful not to map `Schedulers.c()` to computation by accident. A test should confirm that `LoginEvent` is still posted only when not reauthenticating, and that cache clearing still runs off the main thread while the consumer runs on it.